Sorting interview invitations breaks when one has a blank or malformed interview date or begin time. Depending on which side of the comparison the bad entry lands on, the sort either throws or orders things inconsistently. Entries whose date or begin time can't be read should sort ahead of the rest, so the list always sorts and the order is predictable.

Right now `InterviewInvitationResponseEntity.compareTo` calls `compareTo` on the parsed date with a safe call and falls back to 0 with `?:`. That only covers this side failing to parse. If this side parses but the other side doesn't, `Date.compareTo` gets null, and that probably throws. The begin-time branch has the same one-sided handling. Because the result also depends on argument order, the comparator isn't symmetric, so a sort can reject it or produce an arbitrary order.

I'll use Kotlin's `compareValues` on the two nullable parsed values in both places. It orders null before any non-null value and treats two nulls as equal, so a missing date goes first and a missing begin time goes first within a date. I'll update the comments to match. For the test, I'll build three entities from JSON with Gson: one fully timed, one with the same date but an empty begin time, and one with an empty date but a valid time. Sorting them in reverse should give undated, then untimed, then timed. That checks that the undated one comes first despite having a valid time, and that nothing throws.